Several query methods in DatabaseManager have parameter and local variable names that don't match what they hold. deleteInstrumentGenre takes an "instrumentId" but matches it against idnameR. getNoteFiles calls its arguments melodyId and rhythmId even though they filter idNote and idInstrument. Another method escapes an instrument name into a variable called rhythmIdN, and another keeps the "traslation" misspelling for what is really a translation identifier. These names mislead anyone reading or calling the methods. Please rename them to match the columns they are compared against. Behavior, signatures' types and the SQL produced must stay the same.

Right now each of these DatabaseManager methods builds a raw SQL string, or a parameterised one for getInstrumentByName. The escaped argument goes into a WHERE clause. The queries are fine, but the names around them mislead. In getNoteFiles, the long arguments are called melodyId and rhythmId, yet they are compared to idNote and idInstrument in NoteFile. getInstrumentIdByName escapes idName into a local called rhythmIdN. existsTranslation takes "traslation", which is misspelled and also wrong, because the value is checked against the identifier column, not a translated text. existsInstrument and getInstrumentByName call their string "instrumentId" although it is matched against idname, a textual name and not the numeric idInstrument. deleteInstrumentGenre also takes "instrumentId", but the value is compared to idnameR in InstrumentGenre.

The cause is probably copy-paste from rhythm- and melody-related methods, with the names never updated. My fix is to name each parameter and escaped local after the column it filters: idName and idnameFinal for the Instrument lookups, identifier and identifierFinal for the translation check, noteId and instrumentId for note files. That also gets existsInstrument and getInstrumentIdByName using the same local name for the same job. For deleteInstrumentGenre I use "genre", since the method name points to the genre side of the link table. I'll confirm from the schema and the callers that idnameR really holds that, and pick a different name if it doesn't.

I'm only renaming. I won't touch the query text, the escaping, or the cursor handling, even though some nearby methods run deletes through rawQuery and moveToFirst, and the existence checks could be written other ways. Changing behavior here would turn a readability cleanup into something that needs separate review. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The getNoteFiles order (note first, instrument second) stays the same, so existing calls still bind correctly. I'll still look over the callers of getNoteFiles, because the old melodyId/rhythmId names may have led someone to pass arguments in an order the new names would show to be wrong.

I need to watch a few edge cases. Every local has to be renamed in both its declaration and its use inside the string concatenation, or the method won't compile, or worse, it will still compile against a similarly named variable. In getNoteFiles, the parameter instrumentId must not shadow or clash with anything else in that method. In getInstrumentByName, the bound argument array must now reference idName.

Nothing outside this file should need to change. The existing behavior is what a test should check. existsInstrument and getInstrumentIdByName should return the same results for a known idname, including one containing a quote so escapeText is exercised. existsTranslation should still find an identifier in a given language. getNoteFiles(noteId, instrumentId) should return the audiofile rows for that exact pair, with the two arguments not swapped. deleteInstrumentGenre should still remove only the rows whose idnameR matches.